The pool-type selector for pooled tasks is declared under several names and packages across the render code. Examples are `threadpool.ThreadPoolType` here, `pool.ThreadPoolType` elsewhere, and various `TaskExecutor` imports. It should come from one shared place so every caller asks for a pool the same way.

Today, when no handler thread is supplied, `CameraFrameSource` blocks through `HandlerCalls.invokeBlocking` with a `SurfaceTextureCreatorFallback` built from `ThreadPoolType.MATCH_POOL`, imported from `threadpool`. Other render files import an equivalent `MATCH_POOL` type from different packages, such as `pool.ThreadPoolType`, `app.async.TaskExecutor` and `app.task.TaskExecutor`. That leaves the same concept split across incompatible types. I am introducing a single `taskpool.TaskExecutor` enum with `MATCH_POOL` and pointing every caller at it. I am not keeping an alias for the old name, because that would just add another path to the same thing.

In this file only the import and the constant change. The blocking call, the `Long.MAX_VALUE` timeout and the `TextureHelper` cast stay as they are. `SurfaceTextureCreatorFallback`'s constructor probably has to accept the new type, and I still need to check that. I also need to check that no remaining reference to `threadpool.ThreadPoolType` is left anywhere. A compile of the whole module is the main check. A test should confirm that the fallback still yields a `TextureHelper` when the handler is null.